The view binding classes import R from two different packages and look views up through an unclearly named helper, a_2.a. They should all share the app's single R package and the standard binding lookup, so they build together and read clearly.

Right now VideoClearSelectBinding imports R from com.appresources.shared.main. Some of its sibling bindings import R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 instead. Each child view is found with a_2.a(rootView, id), and the result is cast to TextView. With two R packages in play, the resource ids are scattered, and a_2.a tells a reader nothing about what it does. I want every binding to import com.sylaza.caa65eb4ac.R and call androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing the androidx call over renaming or wrapping a_2 because it is the standard lookup for bindings, and it probably behaves the same way: it returns null when nothing is found.

The missingId block stays exactly as it is. id is set before each lookup, and a null result breaks out, so the error names the view that was not found. The same edit has to go into the other bindings: VideoClearSelect2, VideoHorizontalSelect, RecycleItemChooseVideo, DialogFragmentUser, DialogHomeNewNotice, RecycleItemDisclaimer and ActivityQuestionDetail. Before I remove m1.a_2, I still need to check whether anything else uses it. I also need to confirm that tv_content and tv_name exist in the new R. A test should bind a layout with tv_name missing and check that the exception names tv_name.